If the app is started again while scheduled notifications are still waiting, the new run's notifications replace the waiting ones, so the earlier reminders are silently lost. Alarms scheduled by an earlier run should stay in place alongside those scheduled by a later one, and each should show its own title and text at its own time. The notification test should cover this relaunch case so the loss cannot come back unnoticed.

The current test schedules three notifications from one activity, at 30 seconds, 2 days and a month. It expects four distinct request codes and three local alarms. It then fires them in list order and checks that each shown notification matches. A fresh launch starts alamCount from its initial value again, so its first alarm reuses a request code that is still pending and overwrites it. The fix on the activity side is to persist alamCount in the activity's preferences after each alarm.set and, in onCreate, continue from the larger of the field and the stored value. I prefer that to random or time-derived request codes because it keeps codes sequential and never collides across runs.

For the test, I need a second launch through LaunchTest.launch().get() while the first three wait. It pushes a per-second notification at 60 seconds with its own title and text. Then the test expects five distinct request codes and four local alarms. The alarm listing need not follow scheduling order, especially across two activity instances. So I sort the local alarms by triggerAtTime and lay out the expected times and texts in that order: 30 seconds, 60 seconds, 2 days, a month. Firing in that order also keeps each alarm lined up with the notification index it should produce. The assertions then pin down both that the old alarms survive and that each one carries its own text.